In the sales report screen, the `ReceiptPrinter` field is named `exporter`. The name suggests file export, not printing. Related activities have the same problem, with names like `searchHelper` and `activityHelper`. Helper fields should be named after their types so readers can tell at a glance what each one does.

In `SalesReport`, the printer helper is stored in a field called `exporter`. It is created in `initPresenters` alongside the `OrderHeaderController`. The print path uses it to call `printSalesReport(salesOrders)` and re-enables printing only when that call returns false. Nothing in the name says it prints receipts, so someone reading the print button logic has to look up the type. `DeliveryOrderReports` is worse: a `ReceiptPrinter` is called `searchHelper`, a `PdfController` is `reportHelper`, and a `PrefsStore` is `activityHelper`.

I am renaming each field to the camel-cased type name: `receiptPrinter`, `pdfController`, `prefsStore`. That keeps the activities consistent with each other. I am leaving `presenter` in `SalesReport` alone for now. This is a pure rename, so behaviour must not change: the `setPrintEnabled` toggling and the empty-list branch stay as they are. Every reference inside each class has to be updated together. These are private fields, so the risk of breaking other code is probably small. The only test needed is that the project compiles and the print flow behaves as before.